Goods records read from fixed-width columns carry padding spaces around their codes and other text values. Matching, lookups and display then go wrong. Callers need a way to clean a `GoodsInfo` so that every text value has its surrounding blanks removed, while missing values stay null.

`GoodsInfo` is a Lombok `@Data` bean with many String fields, such as `venderCode` and `venderId`, alongside numeric ones like `wholeSalePrice`. Nothing in it trims values, so padded codes from fixed-width sources are passed on as-is. I could trim each field by hand in its setter or in one method. With this many fields, that is tedious and easy to miss when the "centre-gen" section later gains fields. So I'll walk `GoodsInfo.class.getDeclaredFields()` by reflection and trim every String field.

I skip non-String types and static fields, which also covers a `serialVersionUID`, since that is a long. Null values are left alone. The fields are private, and a class can access its own private members through reflection, so I expect no `IllegalAccessException`. If one does happen, I'll wrap it in `IllegalStateException` rather than swallow it. `getDeclaredFields` does not include superclass fields, but `GoodsInfo` probably extends nothing relevant. Callers that load goods still need to invoke the method, and that needs a look. A test should show padded values trimmed, nulls kept, all-blank strings becoming empty, and non-String fields untouched.